Tapping a habit's "Analytics" should open that habit's own stats page: its best streak, current streak, days since its first record, and an "Edit" action. The "All Analytics" overview should show real analytics and offer a way back to the habits page. Users currently get neither.

Of what the habits flow gives, HabitViewModel keeps only the state flow. ViewModelTask reduces each HabitContribution in the habits flow to a habit-to-statuses map for that state and then drops the contribution, so the streaks the flow already computed are lost. AppScaffold needs a contribution to render a single habit's stats when the HABITS route carries a Long id. Recomputing streaks in the UI would copy the scheduled-weekday rules. Instead I'm adding a volatile `contributions` field on HabitViewModel, initialised to EmptyItems.INSTANCE, and setting it in ViewModelTask from the list it already receives.

The field is written on the flow's side and read during composition, hence volatile. Collecting `state` in the scaffold should trigger recomposition. The overview also gets a back button, and the StreakTextContent type switches to HabitContribution. Tests should check the streak numbers, "Days Ago", "Edit" opening the editor, the overview's consistency figure, and the streak rules around unscheduled and missed days.